The class that looks up an activity's editor controller and also carries the emoji panel skin attributes is named `t1_2`. The name says nothing about its purpose, so callers are hard to read. It should get a descriptive name, with every caller updated and behaviour unchanged.

Today `t1_2` in `androidx.compose.ui.platform` does two jobs. Its `a(activity)` returns an `EditorController` or null, which the fragments, helpers and a Java listener call to attach, dismiss or act on the editor. Its `a` member is also passed to `EmojiPanelSkin.applyPanelSkin` from `WHEmojiPanel`'s init block, and `EditorController` takes a `t1_2` as its `skin` parameter. The name gives no hint of either job. I am renaming the type to `EditorControllers` because its main role is looking up editor controllers.

This is a pure rename. Every import and fully qualified reference moves to the new name, in both Kotlin and Java, along with the parameter types in `applyPanelSkin` and the `EditorController` constructor. The member `a` keeps its name, and no logic, null handling or call order changes. Remaining references in files not updated here still need a search. A successful build of all callers is the real check, and existing behaviour tests should pass unchanged.